Requests to the soft-certificate signing service have no configured server address. The loader stores the app ID, the QR-code server and the main signing server from the config file, but it never stores the soft-certificate server URL, so those calls cannot be routed. The loader should read that URL from the config file and save it with the other settings. It should keep writing the random seed only when none exists, and the two shared lists should get names that say what they hold.

Today the loader reads the config bean and writes APP_ID, QR_CODE_SERV_URL, SERV_URL (adding "/MSSPServer/" when it is missing) and USE_SELF_SIGN_CERT through ConfigUtil.setValue. It writes SEED_RANDOM and SHOW_PRIVACY_MODE only when they are empty. The HTTP client sends /AuthSignService/ paths to SERV_URL_SOFT_CERT, and nothing ever writes that key. ConfigUtil returns "" for a missing key, so those requests have no host. The fix is one more setValue next to SERV_URL. It stores the trimmed value from getServUrlSoftCert(), and the bean needs that getter. Unlike SERV_URL, I append no path suffix, because I don't know of any fixed suffix this server expects.

That value is trimmed the same way as its neighbours, with no null check, so the config file has to carry the field. I should check the bundled signet_config.json.

The seed call changes from SignHelper.generateRandom(32) to randomHexString(32), and SignHelper has to offer that name. SignHelper now reads the seed with ConfigUtil.getValue(context, "SEED_RANDOM"), the same key the loader writes, so the two stay in step. The stringListA and stringListB statics become randomTypeList and randomKeyList. They are public, so every caller has to be renamed too. Both remain volatile, and the comment still says that this covers reassignment only, not changes to the contents.

A test should load a config and check that getValue(context, "SERV_URL_SOFT_CERT") returns the trimmed URL. It should also load the config twice and check that SEED_RANDOM is set the first time and unchanged after the second load.